The back action in the help screen's handler (variant 0) uses the old back helper, while other screens are moving to the unified back call on the navigation presenter. Help's back navigation should go through that same shared path, so back behaves consistently across screens. The handler's unused delegated-properties local should also go.

In variant 0, HelpFragmentAction takes the help fragment's presenter, casts it to HelpPresenterImpl, then casts its navigation presenter to MainActivity and calls navigateBack(). Before the switch it also reads HelpFragment.delegatedProperties into a local, kPropertyArr, that nothing uses. The cart, fast-buy, homepage and process-order handlers are moving to the full back call: a 100 ms delay, a boolean flag, a no-op callback, BackButtonType.Other and a null final argument. For help to behave the same, I call back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null) here too. The flag is false, as in the cart and fast-buy handlers; process-order passes true. That means importing NavigationPresenter from the arch contracts package.

I keep the MainActivity cast as it is, because the comment says a non-MainActivity navigation presenter throws ClassCastException. Cases 1 onward, such as showPage(Delivery), stay as they are. I also drop the dead kPropertyArr local. A test should confirm that variant 0 calls back with exactly these arguments and still returns Unit.